The accessor and callback methods in RewardVideoLoader wrap and unwrap primitives by hand, calling Boolean.valueOf, Integer.valueOf and booleanValue() explicitly around each Vmp.call1 call. This is noisy and out of step with modern Java style. They should rely on ordinary autoboxing, with no change in behaviour.

Right now access$400 and access$402 cast the result of Vmp.call1 to Boolean and call booleanValue() on it. access$402 also wraps its argument with Boolean.valueOf, and onError wraps code with Integer.valueOf. Letting the compiler autobox gives the same behaviour. Autoboxing compiles to the same valueOf calls, and the cast to Boolean followed by an implicit unbox still throws NullPointerException when call1 returns null. Argument order stays the same, and so do the call ids 571, 572 and 580. I am keeping the explicit cast because the return type of call1 is Object, so it must still be cast before it can be unboxed.

The comments that describe explicit boxing need rewording to say "autoboxed". The same cleanup is going into the sibling loaders and callbacks so that the style stays consistent. A test should check two things. The Object array passed to call1 should hold Boolean and Integer instances with the same values as before. A null return from ids 571 and 572 should still raise NullPointerException.